When a DM creates and saves a creature class template, the library should show it right away, without a manual reload. When a template is deleted from storage, the library data shared with players should drop it too. Today one or both of these can go stale. Players then see templates that no longer exist, or the DM's view and the players' view drift apart.

The test class already covers class templates on a live creature through mage.getTemplate().getClasses(). It does not cover the lifecycle of templates in CreatureClassTemplateLibraryService_DM itself. That flow is createInStorage, set a name, updateInStorage, then reloadFromStorage, which should list "Ranger". After that, deleteFromStorage on the template looked up by name, then refreshAfterStorageChanged. At that point the feature library common data from accessCommonDataSyncManager is what players receive. It probably rebuilds its template list only on some paths. I suspect the refresh after a storage change updates the DM library but does not push the new list into the shared data, so a deleted template lingers for players.

The only change I make here is a test that pins the expected behaviour down. The fix in the library or sync code still needs a look. The test asserts three things. The created template appears after update and reload. The shared list no longer contains "Ranger" after delete and refresh, with the shared list's contents as the failure message so a stale entry is visible. The shared names equal the DM library's names in the same order, so the two views cannot silently drift.